The task list page of the calendar screen is out of step with the classes it uses. It calls the calendar view and timeline chart in ways that probably no longer match them, and every load runs an extra day query whose result is thrown away. The page should build, show its tasks and timeline, and query each load only once.

Right now onCreateView builds TaskCalendarView from getContext(). The load path hands items to calendarView.update(items, viewMode, cal) and draws the timeline with tl2.render(). Inside the background run(), it opens a writable database and calls TaskDb.queryDay(helper.openWritableDb(), currentDate) before choosing the real cursor by viewMode (6 for a single day, 7 for the displayed range, otherwise the whole month). That early result is never used, so it only costs a second query and a writable handle. CalendarFragment is also moving from the unclear names c, a, m and g to onCreate, onCreateView, getContext, getArguments and getString, so this subclass should use the proper names as well.

I will pass getActivity() to TaskCalendarView, probably because its constructor wants an Activity. The fragment is attached inside onCreateView, so the value should not be null there. I will call setTasks and draw to match the current APIs, which I still need to confirm. Then I will drop the stray queryDay and leave the viewMode branches alone. A test should check that each view mode runs a single query, that the calendar gets the tasks, and that the timeline draws when there are items and clears when there are none.